The parent center's settings test only checks clearing the cache and logging out. It leaves out two settings rows that matter for users and for compliance. One is "个人信息收集清单", which should open the web page at the personal-info section. The other is "注销账号", which should end the account on the server, not just on the device. Without tests, either one could break unnoticed. Add coverage that taps these rows. The account-cancellation test should confirm that the user sees "账号已注销", lands back on the splash screen, is signed out, and that the old token no longer returns the user from the server.

Right now one test, settingsClearTheCacheAndLogOut, does everything inline. It initializes MMKV, because the config center that the settings read needs storage the app start does not set up. Then it signs in a parent, unlocks the parent center, and clicks the "设置" entry in the list layout. It finds the SettingFragment by tag and defines a local row(name) helper. That helper measures and lays out the RecyclerView at 1080 by 4000 so the rows exist, then picks the child whose tv_name matches. It ends by clicking "清理缓存" and "退出登录" and confirming the AlertDialog's positive button.

I need a second test for account cancellation, and it has to reach the same settings screen. Copying the navigation would be wasteful. So I'm pulling it into a private openSettings(page) that returns the row lookup as a lambda. Each call re-measures before searching, so rows stay reachable after state changes. The dialog confirmation also repeats, so it goes into a confirmLatestDialog helper. I considered a JUnit setup method, but the two tests sign in differently: one as a parent, the other as a guest with a baby. A helper that takes the unlocked page keeps each test's own sign-in path.

In the existing test, renamed to settingsClearTheCacheOpenTheListsAndLogOut, I add a click on "个人信息收集清单". It should start an activity whose KEY_URL extra ends with "index.html#personal-info". Checking only the suffix avoids depending on the host.

The cancellation test signs in with TestReader.signInGuestWithBaby. Before doing anything else, it captures a UserInfoEntity wrapping the current userInfo, so it can query with the old credentials afterwards. There is an edge case: a guest gets a daily bind-phone nudge when the parent center opens. That start has to be consumed with nextStarted() first, or it would be mistaken for the splash screen. After tapping "注销账号" and confirming, the cancellation probably finishes asynchronously through the shared API server. So I wait with TestReader.waitFor until AccountCenter reports logged out, and only then check the toast "账号已注销" and the SplashActivity start.

The key assertion is on the server side. Calling "/api/user" through SharedApiServer with the saved entity must not return the old user's _id. A client-only logout would pass every other check, so this is the one that proves the account was really ended. No production code changes here. I still need to confirm that SharedApiServer.get returns the raw response text, since contains is checked against it.